The shared response callback is named onNext1, which is unclear. It reads like a typo of RxJava's onNext and hides that it handles a successful response. It should be called onSuccess everywhere, so screens like NewAddressActivity read clearly and stay consistent.

In NewAddressActivity, getAddAddress and getEdit each subscribe with an anonymous SimpleObserver<BaseBean>. Each one overrides onNext1 to handle the server reply. getAddAddress toasts the message. getEdit closes the activity only when getStatus() == 1. The name onNext1 sits very close to Rx's own onNext, and the trailing digit explains nothing. A reader can't tell whether it replaces onNext or runs alongside it. Renaming the abstract hook in SimpleObserver to onSuccess states its role. Keeping onNext1 and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The rename in SimpleObserver itself probably still needs a check. Every subclass has to be updated in the same change, or @Override fails to compile. That covers the fragments, LoginActivity, VerifyPhoneActivity, SettingFragment and the others. The bodies stay as they are, including the status checks. A test should confirm that a successful response still reaches onSuccess and that getEdit still finishes only on status 1.